The Twitter helper class is harder to read than it should be. The pin-code dialog centres its layout and text field with a bare magic number. The constructor uses terse parameter names (ctx, del) that don't say what they are. A log tag is declared as a throwaway local just to be used once. I'd like these cleaned up for readability, without changing any behaviour.

Right now twitterPinCodeDialog calls setGravity(17) on both the parent LinearLayout and the pin EditText. Anyone reading that has to know that 17 is the combined centre-horizontal and centre-vertical gravity value. Gravity.CENTER is that same value, so swapping in the named constant keeps the layout identical and makes the intent obvious. It only needs the android.view.Gravity import. The constructor takes ctx and del and assigns them to the fields context and delegate. Renaming the parameters to match the fields and assigning through this. is the usual Java idiom, and callers pass arguments positionally, so no call site changes.

Inside the access-token callback, a local String TAG = "TWITTER" is declared and used only for a single Log.d call. I'm inlining the literal rather than promoting it to a class-level constant, since this looks like the only log site that uses it. If more logging shows up later, a static final TAG would be the better home. None of this alters runtime behaviour: the gravity value, log tag, message text and field assignments all stay the same. There's nothing new for a test to pin down beyond checking that the dialog still shows a centred pin field.